The fields on the app's component container have names that do not match what they hold. The FeedRegistry sits in a field called searchManager. The component that owns the tile adapter, the mode and the touch callback is called appLoader. Other fields are named the same way. Readers of the ranking and feed code, and of the tests, keep tripping over this. The fields should be named after the role each object plays, with no change in behaviour.

Right now the component container's searchManager field holds a FeedRegistry. FeedTest says so directly: it assigns app.searchManager to a FeedRegistry variable. The favorites, the most-used feed and the blacklist all live on that object. The ranking tests read app.searchManager.mostUsedFeed and call addToFavorites through it, so the name hides the real type. The field names for appLoader, shortcutStore and scrollbarController probably have the same mismatch. I rename them to feedRegistry, modeController, homeController and scrollManager. I keep the types and their APIs as they are, so the change stays a pure rename. I am not introducing accessors or reshaping the container.

Every reference has to move at once. That covers the container itself and its production users, which I still need to track down across the app. It also covers every test that reaches through app: RankingTaskTest, AppListsTest, FeedTest, HomeActivityTest, and probably others. The compiler will flag anything I miss. No new test is needed. The existing assertions must still pass with identical expectations, for example most-used ordering flipping from Maps, Mail to Mail, Maps, and a favorite being dropped from the most-used list. Passing unchanged shows the behaviour is preserved.